The follow-user list controller reaches its view model only through an adapter object, `GroupStateLambda`, and casts through it on every row click. This indirection makes click, retry and follow-toggle handling hard to read and maintain. The controller should talk to `FollowUsersViewModel` directly. The follower list should get the same treatment.

Right now `FollowUsersViewModel` wraps itself in `new GroupStateLambda(this)` and hands that to `FollowUserListController` as a `FollowUserListActions`. Each handler (avatar click, item click, footer retry, menu click) then casts the listener back to `GroupStateLambda` and reads its `viewModel` field, or calls its `toggleFollow`. The interface buys nothing, because there is only one implementation and the handlers already depend on the concrete view model. So I'll type the controller's constructor and field as `FollowUsersViewModel` and pass `this` directly. The casts go away. `userClickEvent.setValue` and `loadMore()` are called on the listener itself.

Toggling follow currently lives in the wrapper. I'll add it as a static helper in the controller that launches `ToggleFollowCoroutine` in the view model's scope. I'll also drop the unused companion. `FollowerUsersViewModel` gets the same change, passing `this` instead of a `FollowerUserListener`. The removed wrapper and interface classes need a check for any other callers. A test should confirm that item and avatar clicks post the user to `userClickEvent`, that retry calls `loadMore`, and that the menu click still toggles follow.